The account UI classes (the login, register, get-back and verified fragments, and the account activity) cast every result of findViewById to its widget type: EditText, Button, TextView, ImageButton, ImageView and the layout types. Now that the platform's findViewById is generic, these casts do nothing. The IDE flags each one as a redundant cast, which buries the warnings that matter. The view-binding code should read cleanly and raise no redundant-cast warnings across the account screens. Behaviour, resource names and which views are bound must not change.

In Yodo1LoginFragment.initView, each field is assigned by calling root.findViewById with an id from RR.id(activity, "..."), then casting the result to the field's declared type. Examples are et_username as EditText, btn_login as Button, tv_guestname as TextView and btn_third_qq as ImageButton. The guest-conversion dialog further down does the same for guestTitle, confirmBtn and cancelBtn, all taken from guestView. Since findViewById now returns a generic T extends View, the compiler infers the target type from the assignment, so each explicit cast is redundant. The other fragments and Yodo1AccountActivity follow the same pattern, so they get the same cleanup in the same sweep.

The fix is to drop the cast prefix and leave everything else alone. A shared helper that wraps findViewById and checks types could also do it, but it adds an extra layer for no gain, because generic inference already does that job. Switching to view binding or generated bindings is not an option either. These ids are looked up by string name through RR at runtime, so the resource names stay dynamic and a compile-time binding approach would not fit. A plain local variable is fine too: guestTitle keeps its declared TextView type, and inference resolves from that. The multi-line call where .findViewById sits on a continuation line also works once only the cast goes.

This relies on the project building against a compileSdk where findViewById is generic. That is probably already the case given the warnings, but I will confirm the build configuration before removing the casts. A runtime type mismatch, such as an id pointing to a view of a different class than the field, still surfaces as a ClassCastException. It just comes from the compiler-inserted checkcast at the assignment rather than an explicit cast, so failure behaviour is effectively the same. A null return for a missing id is unchanged. Any place that called a method directly on the findViewById result, with nothing to assign to, would lose its inference target and still need a type witness or a cast, so I should scan for those instead of stripping casts mechanically.

There is no behavioural change to test, only that the code compiles. A reasonable check is that each account screen still inflates and that a tap on login, guest login, get-back and the third-party buttons still reaches its listener. That confirms every field is still bound to the same id.